The ONU authentication info list view has a refresh method and a fetch helper that take a boolean parameter named only `b`. Nobody reading or calling them can tell what the flag controls. The parameter should have a name that says it chooses whether data is fetched from the device. That makes callers easier to read and harder to get wrong, with no change in behaviour.

`refreshThread` takes a boolean `b` and passes it, unchanged, into `getInfo`. `getInfo` then forwards it as the second argument to `getOnuAuthFacade().getOnuAuthInfo2(oltNe, b, ponNos)`. The only clue to the flag's meaning is the facade call. From that and how the view is used, it probably chooses between querying the device and using stored data. I'll rename it to `fromDevice` in both signatures and at every use. One use is the direct call on the non-event thread. The other is inside the `synchronized` block of the runnable given to the thread service.

This is a pure rename of two parameters. Nothing outside the file binds to these names. `getInfo` is private, and Java callers of the public `refreshThread` pass arguments by position, so no caller needs to change. The event-thread branching, the redraw queued in `finally`, and the PON index lookup all stay the same. I'm leaving the facade method name `getOnuAuthInfo2` alone, because renaming it would reach into other code. No new test is needed beyond the project still compiling. It's still worth checking that the facade's own parameter really means "from device", so the new name doesn't mislead.